"Limit faults to layers", run with a grid DEM selected, does not actually cut faults to the layer they are assigned to. In our modelling project, fault F1 reaches from 0 m down to -1 m and is assigned to "Sand", whose base lies at -0.5 m. After the action the fault should stop at the base of "Sand", but its lower part is kept. Faults that extend past their layers give wrong geological models. This needs fixing, with an integration test on that project that guards the result.

In clipUnits each unit is first clipped against the common base grid, keeping triangles above it, and then against a grid for its unit, keeping triangles below it. The first pass looks up grids with the BoxElement's getName(). For a fault that name is the fault's own label, such as "F1", not the unit it belongs to. So the lookup in the case-sensitive table finds no grid for it, and the fault comes through the first pass uncut. The fix is to key the lookup on the unit the element is assigned to. For the base pass that should be the last unit, through getLastUnitName(), because the bottom of a fault spanning several units belongs to its lowest one. The javadoc should then say "last unit" and "first unit" rather than "its name".

The triangle handling also looks off. The labels loop counts getVertices().length/3, and the centre computation reads vertices k1*3 to k1*3+2. That only works if getVertices() returns three points per triangle. Mesh probably keeps shared, indexed vertices, so I will use getTriangleVertices() in these places, when building the input and when reading meshAll. Otherwise the labels and centres would drift away from the real triangles as soon as vertices are shared.

The test in ModellingIT should use the existing load() and take the fault at index 2. It assigns the fault to unit "1" with setUnitIds, and gives "Sand" a flat ESRI grid at -0.5 as its base. A ContourGridView wrapping a flat grid at 10 m is set as the selected object, standing in for the DEM. I write both grids as 3×3 files with 100 m cells over the project area into a @TempDir. After calling LimitFaultsToLayersListener, the test asserts that the fault mesh is not empty, so the clip cannot pass by deleting everything. It also asserts that every vertex z lies between -0.5 and 0, with a small tolerance. Because the DEM sits far above the fault, the top should stay at 0, and only the part below the Sand base should go.